When a card download finishes, the caller is told it succeeded before the downloaded cards are actually in the local store. Anything that reacts to that answer, such as reading a reactivated subject's cards, sees a store that does not have them yet. Callers should only hear back once the cards are saved, and hear of a failure if saving fails. A second problem: fetching cards by a list of ids starts its query with an "or" that has nothing before it.

Right now the card manager, once every topic has completed, calls `callback.resultOK()` and only then calls `saveCardsOnRepository`, which hands the list to `saveOrUpdateOrDeleteCards`. That method runs `executeTransactionAsync` with no success or error handlers, so nobody can know when the write is done. To fix the ordering I give the repository method a `ResultCallback` parameter and pass its `resultOK` as the transaction's success handler and `resultError` as the error handler. The callback may be null, since the manager's public `saveOrUpdateOrDeleteCards` does not take one. In that case I pass null handlers rather than wrap them. All three completion branches in the manager (a topic that succeeded, a topic that failed, a topic whose cards are removed) then forward the callback, so a failed topic still ends in `resultOK` after the rest are written. A write failure now reaches the caller as `resultError`.

Separately, the query that loops over `cardsIds` calls `.or()` before the first condition. I add a first-iteration flag so `or()` only goes between groups. A test should reactivate a subject and check its cards are readable at the moment the callback fires.